Getting a response header from an HTTP request through HttpManager always returns null, because the response headers are never collected. Callers that need values such as cookies, content type or custom server headers from the final response have no way to get them. They should be available as text.

Right now HttpManager reads the response code from the connection and then sets httpResponse.responseHeaders to null outright. The comment on it says getResponseHeader always returns null, and the HttpResponse class doc says the same. Nothing is lost in transport. The data is never gathered. HttpURLConnection already exposes the final response's headers through getHeaderFields(), so I can build the string straight from that map. I don't need to add a separate per-name lookup call.

I'll write one "Name: value" line per value, each ending in a newline. A header that repeats, such as Set-Cookie, then keeps every value and isn't merged. The map holds the status line under a null key, so I skip that entry. The HttpResponse doc comment has to be updated to describe the new format. A test should check three things: multi-valued headers give separate lines, the status line does not appear, and the string is empty rather than null when there are no named headers. getResponseHeader probably still needs a look to confirm it parses this format.